When a key, remote or scene bind succeeds on the gateway, the app keeps no local record of it. Whatever reads the local bind tables afterwards, such as lists of existing binds or bind-number lookups, is therefore out of date until the tables are re-read from the gateway. A successful scene bind should also be stored in the local database, tagged with the current gateway.

SceneBindDao today only reads. It has query helpers, such as the one that collects bind numbers, but nothing that writes a sceneBind row. BindAction sends the record to the gateway with "tm". On success it shows a toast and closes the select screen, so the local sceneBind table never learns about the new bind. I am adding an insert method that follows the existing DAO pattern. It synchronizes on DBHelder.LOCK, opens a writable database, and fills ContentValues for sceneBindNo, sceneIndex, deviceIndex, controlCommand (from getOrder), value, direction and delayTime. It stamps gatewayId from the application's current gateway, then closes the database in finally. Exceptions are only printed, matching the neighbouring code.

RemoteBindDao needs the same kind of insert for remote binds. BindAction has to keep the record it sent and call the matching insert only when event is 0. Crontabs are not stored this way. I insert only after the gateway confirms, so a failed bind leaves nothing stale behind. A test should check that a successful scene bind produces exactly one row with the right column mapping and gatewayId, and that a failure produces none.